The word list crashes in two cases. A stale or missing row position, such as NO_POSITION, throws instead of giving no item. A word without a "(" throws while its display text is built. Both cases should degrade gracefully instead of crashing.

Right now getItem returns null only when items is empty. Any other position goes straight to items[position], so -1 (RecyclerView.NO_POSITION) or an index past the end throws. This can happen when a click or long-press handler asks for a holder's position after the data has changed. I'll switch to getOrNull. It covers every out-of-range index, not just the empty-list case, and the nullable return type already tells callers to handle a missing item. The comment should say the new contract.

The display helper calls substring(0, item.word.indexOf("(")). When a non-empty word has no parenthesis, indexOf returns -1 and substring throws. substringBefore("(") returns the whole word in that case, and it still cuts before the first "(" when there is one. The null-or-empty branch stays as it is. A test should cover a plain word without parentheses, a lookup at NO_POSITION on a populated list, and rebinding a recycled row.